The `onClick` switch in `LoginFragment` has a raw integer in a comment after each case label (`R.id.login`, `R.id.login_with_weibo`, `R.id.login_with_weixin`, `R.id.login_with_qq`, `R.id.register`). Those numbers are generated resource IDs. They change whenever resources are added or reordered, so they are probably already wrong and will mislead anyone reading or debugging the handler. Please remove this noise so each case reads only as its symbolic ID, with no change to what the buttons do.

The `onClick` handler in `LoginFragment` switches on `view.getId()`. Each case label names a symbolic resource ID and carries a trailing block comment with a ten-digit integer, such as 2131558764 for `R.id.login`. These integers are values the build tool assigns to resource IDs, and the build does not keep them stable. Any new view ID or layout change can shift them. The comments therefore assert something the code does not guarantee. A reader who trusts them, for example when matching an ID from a log or debugger, may go the wrong way.

The fix is to delete the comments and keep the `R.id` constants as they are. The switch already dispatches on the constants, so nothing is lost. I considered replacing the numbers with short descriptions of each button, but the constant names already say that. The existing explanatory comments in the WeChat and QQ branches (checking the app is installed, checking the network) carry real information, and I leave them alone.

This is a comment-only edit. The case order, the Umeng event IDs, the toasts and the control flow between branches stay the same, and I will not touch them here. I will check that no other comment near these constants in the file repeats a numeric ID, so the cleanup is consistent. No new behaviour needs a test. The existing build and any click-handling tests should pass unchanged, and that is the evidence the edit is purely cosmetic.